When joining a channel, the RTC engine writes the full join token into the local log and into the API-call report. The token is a credential and should not appear verbatim in logs or telemetry. Logs should still show whether a token was supplied.

Right now the join path passes the raw `token` into two `String.format` calls. One goes to `LogUtil.info` and the other to `OnerReport.sdkRtcAPICall`, so the exact token ends up in both outputs alongside the channel name, optional info and uid. I want to keep these messages, because the other fields are useful for debugging. The fix is to compute one masked value up front and use it in both places, so the two outputs cannot drift apart. The format strings stay unchanged, so anything reading the report text probably sees the same shape.

For the masked value, a null token stays null, so the output still prints "null" and a missing token remains distinguishable. Any non-null token, including an empty one, becomes a fixed "***". I prefer a fixed placeholder over a prefix, suffix or length, because a constant gives away nothing about the token. The real `token` variable is not changed. Other methods, such as a token-renewal path, may log tokens the same way and still need a look. A test should capture the log and report strings and assert three things: the real token text is absent, "***" is present, and a null token yields "null".